The shared helpers this dialog relies on now expose a Kotlin-style API, and the dialog's calls no longer match it. The number pad, the text-reading helper for input fields, the current user's name and the order goods price fields are affected, and the change-sale-price dialog no longer builds against them. The dialog should work exactly as before. The pad updates the shown price, typed and tapped reasons go into the remarks, and the modified price, its flag, the sales price, the reason, who changed it and when are recorded. The entry cap on the pad also stays as it is.

Today ChangeSalePriceDialog talks to its collaborators through Java-style calls. It registers the pad listener with npvChangeNum.setOnInputListener(...), caps entry with setMaxInput("9999999") and clears it with setInput(""). It reads the reason field and the tag text through a `value` property. It gets the operator with user().getUserName(). It records the price change through goods.setModifyPrice(...) and getModifyPrice(). The number pad, the text helper and the goods model now present these as Kotlin properties and a function, so the dialog has to follow. The other dialogs and the shift fragment that use the same pad and helpers need the same treatment.

The price block is where I want to be most careful. It currently calls setModifyPrice twice. The first call gets the BigDecimal difference. The second gets 0 or 1 depending on whether that difference is zero. Reading it, it is unclear whether the second call sets a separate flag or writes over the price itself. With property access I can write it so there is no doubt. The difference goes to goods.modifyPrice, and the 0/1 flag goes to goods.isModifyPrice, computed from modifyPrice compared with BigDecimal.ZERO. salesPrice is still originSalesPrice plus practiceAmount plus modifyPrice. Before I settle this I still need to look at the goods model to confirm that isModifyPrice is the flag field the order upload reads.

I am choosing property syntax over keeping Java-style wrappers on the new classes. Wrappers would leave two ways to do the same thing, and they would keep the overloaded setter name that makes the price block hard to read. For the text helper I call value() as a function on the field, so binding.etReason.value() and (it as AppCompatTextView).value(). The other screens use the same form, for example etPettyCash.value() and etAmount.value(). The pad listener becomes an assignment of an OnInputListener object to onInputListener. Its body, which writes input into tvGoodsPrice, does not change.

Some behaviour must survive this. The typed reason is added to remarks before the mustInputReason check, so a typed reason alone is still enough. Tag toggling must still add or remove the exact tag text. The pad must still be reset to empty and capped at "9999999" when the dialog fills its prices. The current price shown must still be originSalesPrice plus modifyPrice, formatted to two places. modifyPriceBy should still carry the user name, now read through user().userName.

A test should set a goods item with a known origin price and practice amount. Entering a new price should set modifyPrice to the difference and set the flag to 1, and it should set salesPrice to origin plus practice plus modify. Entering the origin price should give a modify price of zero and a flag of 0. Another case should confirm that a typed reason alone passes when a reason is required. A last check should confirm that reopening shows the pad empty and limited to the cap.